The command-line builder's fields are misleadingly named. The loader stores the `op_id` column in `fileLimit` and `cache_ttl` in `countLimit`, and the dictionary keys entries by `fileLimit`. Readers have to work out this mapping every time. The fields should say what they hold, with behaviour left unchanged.

Today the builder has two public int fields, `countLimit` and `fileLimit`. The loader fills `fileLimit` from `op_id` and `countLimit` from `cache_ttl`. It needs a comment to explain the mismatch. `PolicyCxblockDic.addEntry` keys entries by `fileLimit`, which is really the operation id. `buildCommandLine` emits "ct:" plus `countLimit` when it is positive, so the "ct" argument actually carries the cache TTL. The values are correct; only the names are wrong. I rename the fields to `cacheTtl` and `opId` rather than adding accessors or changing what is stored. That keeps it a pure rename.

Every reference has to move with it. That means the field declarations, the condition and argument in `buildCommandLine`, its doc comment naming the fields, the loader assignments, and the map key in `addEntry`. The loader comment about the odd mapping becomes obsolete and can shrink. Since the fields are public, other readers probably exist, and I need to search the project for any remaining uses. A test should check that a builder with `cacheTtl` set to a positive value still produces "ct:" with that value, that zero omits it, and that entries are keyed by `opId`.